Two display problems show up in the result screens. In the track settings screen, the color-coding preview reacts to a two-finger pinch and zooms, although it is meant as a fixed picture of how the track will look. A result recorded without elevation data breaks the profile screen: the altitude curve gets unusable values, or the profile has almost nothing to plot. The preview should stay still under a pinch. An elevation-free result should give a full profile with real altitude numbers, so runners whose devices log no elevation still get a usable profile.

The track settings screen reuses ZoomImageView for its preview, so it probably gets the same gesture handling as the map view. A pinch there changes the preview's `matrix`, and the preview stops matching the map it stands for. The profile screen reads its altitudes from the GPX trackpoints. When a file has no `<ele>` elements, those altitudes are probably NaN. NaN then spreads into scaling and drawing, or the points get dropped. Either way `profilePoints` ends up with NaN altitudes or too few entries to draw a curve. I still need to check where the altitude is read and how a missing value gets its default.

For the preview, I want a test that does what a user does, not one that calls a zoom method directly. So I'll write a small helper in the results tests that sends a real two-finger spread to a view. It sends an ACTION_DOWN with one pointer, then an ACTION_POINTER_DOWN for pointer index 1, then ten ACTION_MOVE events. The two fingers move apart around x 240 at a fixed y of 400, and every event gets a rising timestamp. In the existing color-coding test I'll find the preview through the decor view, copy its `matrix`, pinch, and assert the matrix is unchanged. The rest of that test, the color-coding preference and the result round trip, stays as it is, so the lock cannot break the settings flow.

For the profile, the fixture has to contain both kinds of result. I'll start the app with an extra file, "ExampleCourse 130101 1000.gpx". It is the example track with every `<ele>` element stripped by a regex. Its 2013 date makes it the newer result, so it sits at index 0 and the original example moves to index 1. The existing curve-toggling test therefore has to open index 1 to keep using the track with elevations. Otherwise its assertions about the altitude and distance groups would be exercising a track without elevations. The method gains `throws Exception` for the fixture and the reflection.

For the elevation-free result I'll open its profile and take its ZoomImageView. I'll measure and lay it out at 480 by 800 and draw it into a bitmap canvas, so any layout-time or draw-time computation actually runs. Then I'll read the private `profilePoints` list by reflection. I won't compare pixels, because Robolectric drawing output is not a dependable thing to assert on, while the computed points are exactly where NaN would show up. Reflection is a bit fragile, but a field rename would fail loudly, not quietly.

I need two assertions there. The list must hold more than two points, which rules out a "fix" that just throws away every point without an altitude. Every point's `altitude` must not be NaN. Drawing must also not throw, and the draw call covers that.

Some edge cases remain for the production side. The mixed case, where only some trackpoints carry `<ele>`, is probably handled best by the same defaulting rule. It is worth checking that the altitude scale does not divide by a zero range when every altitude ends up equal. The pinch helper only needs to be strong enough that an unlocked ZoomImageView would visibly change its matrix. The ten steps of growing spread should be well past any touch-slop threshold, but I should confirm once that an unlocked view really does zoom under it.